Several grid layouts render wrong. In the five-clip grid, the top-middle and bottom-middle clips share one filter label, so the graph is broken or the wrong clip lands in a cell. One clip in another layout is scaled to twice a cell's width and spills into its neighbour. The first clip in two other commands is cropped with offsets divided by `cropExtra`, unlike every other clip, which gives wrong framing and breaks when `cropExtra` is zero. In layout 27, the lower-left tile is too wide and covers the right column. Every tile should show its own clip, whole, in its own cell.

The five-clip command builds two rows: upper left, middle and right, then lower left and a second middle tile. Clip 1 and clip 4 both end their chains with the label `[middleright]`, and the final chain overlays `[middleright]` twice, at the top middle and then at (dimension/3, dimension/2). An output label can be defined only once in a filtergraph, so the bottom-middle cell has no input of its own. I also notice that the two drawbox settings are on the wrong clips. The box at x=-thickness, y=-thickness with the larger height, which pushes the top edge outside the frame, belongs on the bottom-row tile, where it meets the row above. The box at y=0 with height dimension/2 belongs on the top-row middle tile. I'll swap those two drawbox settings and give clip 4 its own label, `[lowermiddle]`, which the last overlay then uses.

At line 2425, clip 3 is scaled to videoResolutionFinal*2/3 by videoResolutionFinal/3. A comment calls it the right tile at twice the width of the others. The other tiles in that command are probably one-third cells, so the double-width scale would overflow its cell or be clipped by the base. I'll scale it to a third by a third in both branches, with and without a crop. I'll still check that command's overlay positions to confirm the cell really is one-third wide.

In the three-clip and the second portrait command, clip 1 is cropped to cropWidth/2 by cropHeight/3 (or 2/3 width, half height), with offsets cropX/cropExtra. Every other crop path uses the full `Math.abs` width and height and doubles the offsets. The comments already warn that a zero cropExtra makes Infinity or NaN, which then becomes Integer.MAX_VALUE or 0 after the cast. Keeping that formula and adding a zero guard would leave the framing inconsistent with the other clips. I'd rather use the same formula as the others: full width and height, offsets 2*cropX and 2*cropY. That also removes the dependence on cropExtra for this clip entirely.

In layout 27, the comment gives clip 1 as 400x400 at (0,200) with cellSize 600. That overlaps clips 2 and 3, which start at x=300. The scale and the drawbox width for clip 1 become cellSize/2, which makes clip 1 300x400, and I'll update the comment to match. Clips 2 and 3 currently draw their box from x=0 with width cellSize/2, so their left border sits beside clip 1's right border and shows a double line. Following the rule the comment states, I'll move their boxes to x=-border and widen them to (cellSize+border*2)/2. That pushes the left edge outside the frame, so only one line shows where the tiles meet.

Edge cases: with no crop, the cropFilter is a single space, so the scale string must still be well-formed without the leading comma. The integer divisions (dimension/3, cellSize/2) round down with odd sizes, which can leave a one-pixel seam. That behaviour is unchanged. The crop offsets now depend on the sign and scale of the crop array entries, the same way the other clips already do.

A test should render each grid from one to five clips with real ffmpeg on synthetic clips. Each clip should be split into two colours, left and right, and the test should sample both halves at the centre of every expected tile. Sampling only the centre would miss a tile that is shifted, over-scaled or wrongly cropped. Checking both halves catches wrong crop offsets and double-width scales, and a duplicated label would show up as the wrong colour in a cell.